The list-loading models give their third string parameter misleading names. In the music list model it is called targs_id, and elsewhere it is sort, timeOfStart, searchKey, parentId or keyword. Yet it fills the API slot right after the page number, which is probably the page size. Callers cannot tell what to pass. The parameter should be named for what it is, consistently across these models and their contracts.

Today getMusicList takes keyword, an int page and a String targs_id. It derives ct as "1" only for the "english" language setting and "0" otherwise, including null. It then calls the API with the key, ct, the page as a decimal string, targs_id and keyword. Nothing reads targs_id except that forwarding. The other list models follow the same pattern with different names for this parameter, and the contract interfaces use yet another name (langFlag). The slot sits straight after the page number in every one of these calls, so it is probably the page size. I still need to check the API interface declarations to confirm that.

I will rename the parameter to pageSize here, in the sibling models, and in their contract interfaces, and fix the javadoc and comments that mention the old names. I am renaming rather than reordering or retyping it as an int, so the value and its position in the request stay exactly as they are and no caller's behavior changes. Presenters that pass this argument still need a look to confirm they are sending a page size and not something else. A test should pin down that the third argument reaches the API unchanged and in the same position, that the page is sent as "2" for 2, and that ct is "1" only for "english".